Text-button labels can currently be built only from the team screen's state object. Screens that work from a plain `TextProvider` need the same small button label, in the accent colour and placeable straight into a button's row content. That avoids duplicating the label styling per screen.

Today this file holds a `TextButtonLabel` class constructed with a `TeamScreenState`, whose body renders a `Text` at 12.sp. That ties the label to the team screen. Anything holding only a `TextProvider` has no way to reuse it and would end up copying the styling inline. I want a `@Composable` function with a `RowScope` receiver, so it drops directly into a button's content slot. It reads its text from `s.buttonLabel()` and renders it in `ThemeColors.Accent` at the same 12.sp. That needs imports for `Composable`, `ThemeColors` and `TextProvider`.

I prefer a plain composable over a second wrapper class. A `RowScope.` extension is the form a button slot expects, and it is the same shape other label helpers in the project use, such as the `RowScope.ButtonLabelContent` function. The label does no click handling; that stays with the enclosing button.

One thing to check is that the function sharing the class's name resolves cleanly. The receiver and parameter types differ, so callers are probably unaffected, but I'll confirm existing call sites still compile. A test should pin down that the rendered text is whatever `buttonLabel()` returns, with the accent colour and 12.sp size.